The live voice-speak question view no longer builds against the current shared question code. The base evaluate question view and the read stem view now expose some members differently: the first-read flag, and the stem view's lottie voice icon. Update this view to the current API, alongside the sibling question views, so the module compiles again. Behaviour must not change. The enter animation should still run only on a first read the user has not paused, and the stem voice icon should still lock while audio plays.

In QLiveVoiceSpeakQuestionView, the play path calls isFirstRead() as a function when deciding whether to run transferAnim before audio or recording. It also reads binding.readStemView.lottieVoiceView as a property in several places. The icon is disabled when the user taps it, ahead of clickAction(). It is re-enabled in the media player's completion listener, and again on the fallthrough path, before evaluation starts without prompt audio. Those call shapes probably no longer match the shared classes. isFirstRead is now probably a property on QBaseEvaluateQuestionView, and the stem view probably offers the icon only through getLottieVoiceView(). I still need to check both declarations.

The fix is a mechanical swap at each call site: isFirstRead becomes a property read, and lottieVoiceView becomes getLottieVoiceView(). I'm not adding a compatibility property to the stem view. QVoiceView and QReadPoemQuestionView are moving to the same forms: getLottieVoiceView(), setQuestionBgRes(...), nativeLoadFinished and getTAG(). One consistent style across the subclasses beats keeping an alias. I'll also search the other evaluate views for any remaining old accessors.

The conditions and the enable/disable order stay exactly as they are, so the accessor swap is the only change to logic. The return after setting up the completion listener stays too, so only one evaluation starts. A test should check two things. First, transferAnim runs only on a first read with isUserPause false. Second, tapping the icon with a board present disables it, and it is enabled again once playback completes, before startToEvaluate is called.